The filter sheet's recomposition restart has its own dedicated class. That class duplicates an existing restart lambda, which takes the same arguments and ignores its kind value. I want one restart class for the filter sheet, for both the TV dialog path and the sheet path, so there is less duplicated plumbing to keep in sync.

Today ContentTypeLabels registers a FilterSheetRecompose on the composer's restart scope in two places. The TV branch returns early with kind 0, and the sheet path uses kind 1. Both kinds call ContentTypeLabels.filterSheet with the same captured arguments and pass changed with the low bit set. LabeledSettingRow already has the same shape: title, count, msg, items, confirm, changed, default and a kind that does not change the call. The catch is that it currently re-invokes ItemPickerDialog, so I would first need to confirm that nothing else depends on it doing that.

My plan is to point LabeledSettingRow at filterSheet, casting confirm to L7.a_2 and the composer to Y.q_2. Then I switch both registrations to it, delete FilterSheetRecompose, and update the doc comments. A test should check that a restart of either the TV scope or the sheet scope calls filterSheet with the captured arguments, with changed or 1, and with defaults unchanged.